The Modbus CRC16 routines return wrong checksums. Frames containing bytes of 0x80 or above give bad values. The offset/length variant also stops early, or reads the wrong span, whenever the offset is not zero. Both routines need to produce the standard Modbus RTU CRC so frames validate against real devices.

The whole-array routine XORs each byte straight into crc_reg. A Java byte is signed, so any value of 0x80 or above sign-extends to a negative int. That XOR flips every high bit of crc_reg, not just the low eight, and after the right shifts those bits corrupt the result. Masking with 0xff fixes it, and the offset variant already masks this way. In modbus_crc16_rtu(byte[], int, int) the loop starts at offset but runs while i < len. So with a nonzero offset it covers len minus offset bytes, or none at all when offset is at least len. The end bound has to be offset + len.

Any other CRC helpers here probably need the same check. Tests should include a frame with high bytes and known Modbus CRC values. They should also confirm that the offset variant, given a frame inside a larger buffer at a nonzero offset, returns the same CRC as the whole-array routine on that frame alone.